The connected apps screen no longer builds. The app preferences expose whether Google Fit and Fitbit are enabled, and the trainer exposes whether the genius watch is enabled, in a form the connected-app view model no longer matches. The screen should compile again and behave exactly as before. It should list Google Fit, shown under the genius watch name when that is on, and list Fitbit only when the genius watch is off. A tracker that is switched off in preferences should count as unlinked without querying its API.

The view model clears `appList` and walks `FitnessTracker.values()`. It reads `appPrefs.isGoogleFitEnabled`, `appPrefs.isFitbitEnabled` and `TrainerRepository.trainer?.isGeniusWatchEnabled` as properties, falling back to false when there is no trainer. It uses the same preference flags to decide whether to call `GoogleFitApi.checkGoogleFitStatus(app)` or `FitBitApiManager.isAuthorized()`. These flags are probably declared as functions now, so each read has to become a call. The connected-app delegate and fragment read the same trainer flag for the row icon and for the disconnect dialog texts, and they need the identical change.

I could add property-style wrappers on the preferences and trainer types and leave this file alone. That would leave two spellings for one flag, though, and the sibling call sites are already moving to the call form. I'd rather keep a single form everywhere. The logic of the view model stays as it is. The null-trainer fallback through `?: false` keeps working with a safe call followed by the invocation, so a missing trainer still means Google Fit keeps its own name and Fitbit stays listed.

Nearby code is also adjusting to reworked types. The fragment's `onConnectedAppLoaded` signature and the abstract base's `onFitbitDisconnected` pair type are changing, and other view models switch between getter calls and properties. Those still need a look for consistency. A test should pin down the list contents for each combination of the two preference flags, with the trainer null, without the genius watch, and with it. It should also check that neither API is queried for a tracker that is disabled in preferences.